The report screen's Java code calls the Kotlin option-loading coroutine through the compiler's default facade class name, LoadOptionsCoroutineKt. That name is awkward and breaks if the file is renamed. The Kotlin file's top-level functions should be reachable from Java under a stable, clean class name.

Right now ReportFragment launches a coroutine on the view-model scope of reportViewModel. The lambda inside that launch calls LoadOptionsCoroutineKt.loadOptions, passing the view model and the continuation. That "Kt" facade is the name Kotlin derives from the file name. Java callers are tied to that derived name, and it reads poorly next to the other imports in app.report. I am adding @file:JvmName("LoadOptionsCoroutine") to the Kotlin file so the facade gets an explicit name. Then I change the import and the call site in the fragment to LoadOptionsCoroutine.loadOptions.

The other option is to wrap loadOptions in an object with @JvmStatic, but that would change how Kotlin callers use it. JvmName leaves the Kotlin side as it is. The suspend signature still takes the continuation as its last argument, so the lambda's shape does not change.

In the same file I am splitting the ReportGetOptionCoroutine call into an explicit .invoke(), which should behave the same. Any other Java references to LoadOptionsCoroutineKt still need a look. A build that compiles the fragment against the renamed facade is the main check.